On the report screen, if a user opens the date-range picker and taps the first day of a range, and the activity is then recreated (for example after it saves its state, stops and is rebuilt), the picker should still be up and showing when the screen comes back. A half-picked range should survive recreation instead of the dialog disappearing or failing, and a test should guard this.

The test's setup builds ReportActivity through a Robolectric controller and steps through create, start, postCreate(null), resume and visible, each wrapped in run, then settles. It always starts from nothing, so it cannot exercise a restart from saved state. To test recreation I want the same step-by-step launch but able to take a Bundle. So I pull the launch sequence into a helper, open(Bundle), that passes the state to both create and postCreate, and the existing setup calls it with null. Building a second launch path only for this test would let the two drift apart, so one helper is better.

The new test taps the date text, settles, and taps DAY1 inside the "popup_dialog" fragment's view, leaving the range half-chosen. It then runs pause, saveInstanceState into a fresh Bundle, stop and destroy on the old controller. Next it reopens from that Bundle and asserts that the fragment found by the "popup_dialog" tag has a showing dialog. That is the behaviour to pin down: the restored dialog fragment comes back and shows without crashing while its state is mid-selection. The product-side fix for restoring the picker lives in other code, which probably still needs a look, along with how the picker keeps its first tapped day. Android.os.Bundle needs importing.